Two things on the logged-in home screen need to work and stay working. The "call us" button should open the dialer with the office number, and on a device with no dialer it should say so with a short message instead of failing. A member with no email on file should be asked for one when coming back to the home screen, even without location permission.

The home screen tests already walk through the shortcut buttons, ending with the shops button opening PromotionsFragment, but btn_llamanos is never exercised. I want that test to go back from the promotions screen, tap the call button and check that the started intent's data is exactly tel:+595210000000. Then I turn on shadowOf(application).checkActivities(true) so nothing resolves, tap again, and expect the toast "No tiene aplicaciones para realizar llamadas." through ShadowToast. This means the button has to check that something can handle the intent before starting it, instead of launching blindly. Otherwise a device without a dialer would probably hit ActivityNotFoundException.

The email prompt is the second gap. I suspect it only appears on a path that depends on location permission, so a member who never grants it is never asked. The new test emailPromptWithoutLocationPermission removes Email from the member and does not grant location. It opens home and goes away and back once, then waits until txtNombre is filled so the account details are loaded. It goes away and back again and waits for a showing dialog that contains cu_dialog_nroSocio. The second round-trip matters because the prompt can only fire once the member data is in. The app code that decides when to show the prompt still needs a look, so that the permission is not a precondition for it.